When an intercepted response carries a status code that differs from the default but no reason phrase, building the WebView response can fail, because the framework call that sets the status does not accept a missing phrase. Such responses should load without error instead.

Right now the status is applied to webResourceResponse whenever the intercepted code differs from what the constructor left, or when a non-null reason phrase differs. So a 404 whose getReasonPhrase() returns null still reaches setStatusCodeAndReasonPhrase with a null phrase. The comment already says that call rejects an empty phrase, and it very probably rejects null too, so the request fails rather than returning a response. I want the phrase to be present as a precondition for the whole check: only when it is non-null do I compare code and phrase and apply them.

I could instead make up a phrase for a null one, such as a lookup from the code. But that adds a table I would have to keep correct. Skipping is simpler. The cost is that a custom code with no phrase leaves the constructor's status in place, and the comment should say that any null phrase skips the call. Codes outside 100–299 and 400–599 and empty phrases still go through unchecked. Tests should cover three cases: 404 with a null phrase makes no call and throws nothing, 404 with "Not Found" is applied, and the same code with a different phrase is applied.